After the app formats its first number, every later number comes out in English format instead of the device locale. Comma-decimal users get dot decimals, which makes input fields and results inconsistent. Every call should keep using the device locale.

In `ValueFormatter.getLocale`, I take the `Configuration` straight from `cx.getResources().getConfiguration()`. I read the locale from it: the locale list on API 24 and later, the deprecated `locale` field below that. Then I call `config.setLocale(new Locale("en"))` on that same object. The first call still returns the device locale, because the read happens before the write. But the resources' live configuration now says "en", so every later `getLocale` call, and any number format built from it, silently switches to English.

I could delete the `setLocale` line. The smaller change, though, is to read from `new Configuration(...)` built from the resources' configuration. The read path then stays the same on both API branches, and the write touches only the copy. With the copy, that write no longer affects anything and could probably go later. I update its comment to match.

This matters now because the production volume view model writes its fields back with `ValueFormatter.getNumberFormat(context)` instead of `toString()`. That only round-trips "1,5" correctly if the locale stays stable across calls.

A test should set a comma locale and call `getNumberFormat` twice. Both calls should format with a comma, and the resources' configuration locale should be unchanged afterwards.